The login test starts LoginActivity directly, so it never checks how a user who has no token actually reaches the login screen. It also identifies the sync screen by a hard-coded class-name string, so a rename would go unnoticed. The test should follow the real first-start path instead. MainActivity should launch with its runtime permissions granted, and the test should confirm that it sends the user to login. Login should then run from that intent and land on sync. This way the test covers the real flow instead of a shortcut.

Right now setUp calls Robolectric.setupActivity(LoginActivity.class) with no intent, so the test begins partway through the flow. Nothing checks that MainActivity routes a user with no token to login, or that login still works with whatever intent MainActivity builds. The success check compares the next started activity to the literal "com.dalveno.generic.ui.sync.SyncActivity". LoginActivity names that same string in openSync, with a comment saying SyncActivity was named instead of referenced to avoid pulling in the sync layer. Alongside this, openSync is moving to new Intent(this, SyncActivity.class), and TokenManagerTest now builds SyncActivity itself. The test can therefore reference the class as well, and SyncActivity.class.getName() keeps the assertion tied to the real type.

To follow the first start, I grant the permissions MainActivity asks for on the shadow application: the fine and coarse location permissions, external storage read and write, and phone state. That should stop a permission dialog from blocking navigation, but I still need to confirm that MainActivity's request list matches this set. Then I set up MainActivity and idle the main looper for two seconds. MainActivity probably opens login after a posted delay or splash, and Duration.ofSeconds(2) is my guess at a bound that covers it. I need to check the actual delay.

Next I take the started intent and assert that its component is LoginActivity. If MainActivity started no activity, getNextStartedActivity would return null and the test would fail there, which is still a clear enough failure. I build LoginActivity from that intent with buildActivity(...).setup(), so any extras MainActivity passes reach it. The logIn path stays the same. The test should still pin that sync is started with from_login set to true and that both tokens are stored.